Dark dough and scarlet rope are registered the same generic way as any plain item, so they cannot have behaviour of their own. Both should exist as distinct item types that can carry custom behaviour, while keeping their registry names "dark_dough" and "scarlet_rope" so existing worlds and recipes still resolve.

Right now the static block sets DARK_DOUGH and SCARLET_ROPE through a local register(name) helper. That helper probably builds a generic item with shared properties, likely the ones ending in func_200916_a(ItemGroupRegistry.JAEPT_GROUP). Every other entry nearby, such as HOLY_INGOT, TITANIUM_INGOT and CHROMIUM_INGOT, already goes through ITEMS.register with a supplier that builds an IngotItem. So the cleanest fix is to follow that same pattern, passing DarkDough::new and ScarletRope::new. I would rather not add a class parameter to the helper, because the direct supplier form is what the file already uses and keeps construction lazy.

I need to write the DarkDough and ScarletRope classes with no-arg constructors, and they should still set the creative tab, since bypassing the helper probably drops it. The helper may now be unused, which needs a check. The registry names must stay exactly the same. A test should confirm that both names resolve to instances of the new classes and that both items still appear in the JAEPT group.